Every time the route screen is created, it starts a one-shot timer that runs a view-model task 500 ms later. After that, the timer is never shut down, so each creation leaves a background thread alive for nothing. These threads pile up when the activity is recreated repeatedly. The timer should release its thread once the task has run, and this should hold even if the task throws.

In onCreate, RouteActivity builds an anonymous `new Timer()` and schedules a ViewModelTimerTask for routeViewModel with a 500L delay. A java.util.Timer keeps its own non-daemon thread, and that thread stays alive until the timer is cancelled. This code never keeps a reference to the timer, so it cannot be cancelled, and every activity creation leaves behind one idle thread. The fix I want is for the timer to cancel itself as soon as its single task is done.

I'll hold the Timer and the ViewModelTimerTask in final locals. Then I'll schedule an anonymous TimerTask that calls timerTask.run() and calls timer.cancel() in a finally block. That way the thread is also released when the task throws. Calling cancel from inside a running task is allowed and lets the current run finish. The other option is to cancel in onDestroy, but that needs a field and leaves the thread idle from the moment the task fires until the activity is destroyed. I'm keeping the 500 ms delay and the background-thread execution as they are. A test should check that the wrapped task still runs once, and that the timer's thread has ended afterwards, including when ViewModelTimerTask throws.